TicketSerializer is called through many names that do the same few jobs: encodeRequest, encodeModification, encodeTicket and writeTicket on the encoding side, decodeTicket and readTicket on the decoding side. Callers can't tell which one to use. We want one consistent put/parse naming so the RPC methods read alike.

In SendRequestMethod the sending side builds a body primitive and fills it with TicketSerializer.encodeRequest(ticket, body). The receiving side decodes into a fresh GTicketPrivate with decodeRequest(ticket, body, briroto), and a non-null return is an error string passed back to the caller. The other RPC methods go through encodeRequest, encodeModification, encodeTicket and decodeTicket for what is essentially the same job. So I'm settling on putTicket for writing, with overloads for the extra arguments, and parseTicket for reading. The briroto-aware decode does more than parse: it can reject a ticket and return an error. It gets the distinct name validateAndParseTicket rather than being merged into a parseTicket overload. That way the validation step stays visible at the call site.

This is a rename only. The arguments, the null-check on the error and the reply built from it stay exactly as they are. The same rename has to happen in ModifyTicketMethod, RequestInviteMethod, RecentTicketMethod and the favorites storage code. UserSerializer follows the same put/parse scheme, and the preview codec becomes ImageCodec with encodeImage, decodeImage and putImageData. The TicketSerializer overloads still need a look, to make sure that putTicket(ticket, body) resolves to the old request encoding and not to the three- or four-argument variants. A test should check that a request ticket round-trips through putTicket and validateAndParseTicket, and that the error string still comes back for a bad body.